On the feed screen, opening or closing the comments sheet or the share sheet can leave the screen's composition out of step, which can upset the sheets and the Sparks dialog that follow them. Each overlay should appear and disappear cleanly, whatever the others are doing.

Right now the route wraps the Sparks dialog in a replace group keyed 3 or 4, depending on whether `s.sparkDialog` is set. The comments sheet (`s.selectedPost?.let`) and the share sheet (`s.shareTarget?.let`) are called bare, with no group around them. So when either of them appears or vanishes, the slots after it shift. The composer then meets the spark group, and whatever it remembered, at a different position than on the last pass. That is probably why state gets mismatched when someone shares a drop or comments and then opens another overlay.

I'll give the comments and share sections their own replace groups, keyed on whether their post is present. Each overlay then occupies a stable slot. A single group around all three would not help, because toggling one overlay would still move the others inside it. The keys must not collide, so comments takes 3/4, share takes 5/6, and the spark dialog moves to 7/8.

Tests should pin down two things. Sharing a drop to a circle has to reach the "Shared to circle!" message. Sending Sparks, including the offline failure path, has to keep working after other sheets have opened and closed.